After disconnecting, the location helper can still fire scheduled location refreshes, because pending callbacks stay queued once the handler reference is dropped. Also, when the location permission is missing, the request fails yet the helper still reports that a location can be obtained. Both should behave correctly.

Right now the only thing disconnect() does with the handler is set handlerLocationRefresh to null. Any Runnable or message already posted to that Handler stays in the looper's queue and will still run after disconnect. That can restart location work or touch a googleApiClient that has just been disconnected. Nulling the field does nothing to the queue, so I clear it first with removeCallbacksAndMessages(null), which drops every pending callback and message for that handler, and only then drop the reference. I keep the null check so that calling disconnect twice stays harmless.

In the location-request path, the catch block only prints the stack trace. If the permission is missing, the request throws, but canGetLocation keeps whatever value it had, so callers wrongly believe a location is coming. I set canGetLocation to false in the catch block. It is a broad catch, so any failure there also counts as "no location", which seems right. Callers that read canGetLocation probably need a look. A test should check that no refresh runs after disconnect and that a denied permission leaves canGetLocation false.